When I post a special request for a reservation, the result I get back also reports the outcomes of earlier special requests made through the same screen. So a stale success or failure can show up. Each call should report only the outcome of its own request.

Right now `ReservationRequestViewModel` keeps a single `successLiveData` mediator as a field. Every call to `addSpecialRequest` adds the new `postSpecialRequest` source to that shared mediator and returns it. Any observer therefore gets emissions from all requests posted so far. The field's own comment says as much. A second submission's observer can receive the first request's result, or one result can fire several handlers. The fix is to build a fresh `MediatorLiveData` inside `addSpecialRequest`, so the returned LiveData tracks only that call's repository source. I'm not keeping the field and clearing its sources, because that would still wipe out any in-flight earlier request and stays error-prone. The trimming of `specialRequest` and the null pass-through are unchanged.

Callers that held onto the shared instance or observed it repeatedly probably need a look. A test should post two requests with different outcomes and check that each returned LiveData emits only its own result.